The adapters pass bare integers such as 0 and 8 to setVisibility, and readers have to remember which visibility state each number means. Every visibility call should say VISIBLE or GONE plainly, with no change in behaviour. This makes row binding easier to read and review.

In TagAdapter's bind, both the selected branch and the normal branch hide the check image with setVisibility(8). 8 is View.GONE, but a reader has to know that. Both branches also hide the icon, which is a little odd. Still, this task only changes how the value is written, so I keep that behaviour exactly as it is. I replace the literal with View.GONE, which compiles to the same constant. The file probably already imports android.view.View, but I still need to check that before I rely on it.

The same literal pattern runs through many adapters and items, so I make the same swap everywhere. That includes ternaries like is_new() != 0 ? 0 : 8, which becomes VISIBLE : GONE. I map 0 to VISIBLE and 8 to GONE, and I watch for any 4 (INVISIBLE) so it doesn't get mapped wrong. Pulling this into a helper method would add a layer of indirection for no gain. Since nothing changes at runtime, a test only needs to confirm that bound rows keep the same visibility states as before.